The compose-message endpoints produce URLs with a doubled slash. For example, the category request resolves to "…/api//messages/category" instead of "…/api/messages/category". The backend currently has to collapse repeated slashes to route these requests. The endpoints should produce clean URLs like every other request, so the backend can match paths exactly.

In NetworkUtils, END_URL_COMPOSE_CATEGORY and END_URL_COMPOSE_SEND start with a slash. None of the other endpoint constants nearby do, for example "consultations/reschedule". The base URL evidently already ends in "api/", so these two come out as "api//messages/…". BackendServer hides this by running replaceAll("/+", "/") over the request path, and its comment blames our leading slash. FoundationRulesTest even asserts the doubled-slash URL. I could normalise inside getURL, but the fault is in the two constants, so I'll drop the leading slash there. That keeps them consistent with the rest, and getURL does not gain any special handling.

With the source fixed, the slash-collapsing in the dispatcher and its comment can go. The server then routes on the raw path, and a malformed URL no longer slips through. FoundationRulesTest should assert "…/api/messages/category". The send endpoint probably deserves the same assertion. Other tests or clients that hard-code the doubled form still need a look.